In the headless SMS send service, the local variable named `messageUri` actually holds the recipient list: the intent's data with its query stripped. The name misleads anyone reading the split on ";" and the first-recipient logic. It should be renamed to say what it holds, with behavior unchanged.

The service handles the respond-via-message action. It reads EXTRA_TEXT from the extras and passes intent.getData() through BearActivityHelper.stripQuery. It stores the result in `messageUri`, checks it is not empty, optionally forwards to the compose UI when `showUI` is set, and otherwise splits it on ";" and sends only to the first entry. What it holds is a recipient string, not a URI. The name makes the split and the first-recipient comment harder to follow. Renaming to `recipients` matches how the value is used.

This is a purely local rename. The variable is confined to the method, so nothing outside it needs to change, and no logic should move. A test, if any, only needs to confirm that behavior stays the same. An input like "a;b" should still send to "a" only, and an empty recipient string should still be skipped.